File type detection reports any RIFF container, such as WAV or AVI audio and video, as "webp", because the WebP signature only matches the generic RIFF prefix. WebP should be recognised from its actual form type, so other RIFF files are no longer mislabelled as images.

Today the "webp" entry in EXTENSION_SIGNATURES is "524946", which is just the first three bytes of the "RIFF" tag. The matching loop upper-cases the hex header and accepts an entry if it starts with the signature or has it at hex offset 8. Every RIFF file therefore starts with this "signature" and comes back as "webp" unless an earlier map entry happens to catch it first. What actually identifies WebP is the four-byte form type "WEBP", which sits after "RIFF" and the four size bytes, at hex offset 16. So I change the webp signature to the form type's hex and add a third match condition: the header starts with "52494646" ("RIFF") and the signature appears at offset 16. Requiring the RIFF prefix keeps the form type from matching arbitrary bytes at offset 16 in unrelated files.

The header string may be shorter than 24 hex characters. String.startsWith with an offset past the end just returns false, so nothing throws. I should still check whether other RIFF-based entries exist in the map and whether iteration order affects them. Tests should cover three things: a real WebP header maps to "webp", a WAV or AVI RIFF header no longer does, and a short header is handled cleanly.